The riddle guide overlay, a ConstraintLayout that steps users through a first-run tour, is hard to read and does not line up with the rest of the guide code. It reports step changes through a listener method name the shared guide listener no longer has. Its animation and screen-size calls go through short, unclear names in place of the libraries' documented methods. I want the view to report steps through the shared guide listener and to use the real Lottie and ScreenUtils calls, so it builds against the updated listener and is easy to maintain. What users see should not change.

Today `showStep` tells `guideListener` about each step through `onStepChanged(step)`. It then toggles the layouts and the three Lottie views for steps 1 to 3, calling `u()` on the one that becomes visible and `t()` on the two that are hidden. `adjustSizes` calls `s_2.c()` and discards the result. It then sets `machineHeight` to `s_2.b() * 182 / 195` and derives `machineWidth` as `machineHeight * 245 / 182`. The file already imports `guide.GuideListener`, and that interface now declares `onStep(int)` and `onFinish()`. The `onStepChanged` call therefore no longer matches it and has to become `onStep`.

The short names are unclear, but how they are used tells me what they mean. The visible animation always gets `u()` and the hidden ones get `t()`, so these are `playAnimation` and `pauseAnimation` on `LottieAnimationView`. The activity that hosts the riddle screen is being moved to the same names at the same time. For sizing, `b()` feeds the height, so it is `ScreenUtils.getScreenHeight()`. `c()` is probably `getScreenWidth()`, which matches how the activity's `adjustLayoutSizes` is being rewritten. I could build a small wrapper for play and pause, but calling the library's own methods directly is clearer and keeps this screen consistent with the activity.

I keep the standalone `ScreenUtils.getScreenWidth()` call even though its result is unused. That way this stays a pure rename with no behaviour change, and it can be cleaned up separately. The integer arithmetic stays exactly as it is, with `182 / 195` applied after multiplying by the height, so the truncation behaviour does not shift. Any other class that implements or calls the guide listener by its old method name also needs a look, because only `onStep` and `onFinish` exist on the interface now.

A test should pin down three things. For each step from 1 to 3, exactly one Lottie view is visible and playing, and the other two are gone and paused. `onStep` fires with the same step number that was passed in. `machineHeight` equals screen height times 182 divided by 195 under integer division, and `machineWidth` follows from it using the 245:182 ratio.